Mesh loader tests copy the same boilerplate that renders a mesh through the fake GL and pulls the float data back out of a pointer call, just to read texture coordinates. Tests should be able to read back the data from any GL pointer call as easily as they read vertex positions.

Today the static helper `vertices` in MeshTest renders the mesh into a `FakeGL` with `PrimitiveType.Triangles`, takes the fifth argument of the first `glVertexPointer` call as a `FloatBuffer`, and copies the remaining floats out. MeshLoaderTest needs the same thing for `glTexCoordPointer`. So it builds its own `FakeGL`, calls `mesh.render(fake.gl)`, and repeats the buffer copy inline. That duplication, plus its own imports of `FakeGL` and `FloatBuffer`, is what I want to remove.

Rather than add a second copy for texture coordinates, I will generalise the helper to take the pointer call's name and keep `vertices` as a thin wrapper over it, so existing callers don't change. The texture coordinate pointer takes its buffer in the same argument slot, index 4, as the vertex pointer, as the loader test already relies on. The loader test then calls the generic helper with "glTexCoordPointer" and drops the now-unused imports. Its expected UV arrays stay exactly as they are.